The customer distribution info fragment no longer matches the current APIs of the classes it uses. The chain-partner component, the view model's update-intention check and the upload image adapter now expose their members differently, so these call sites break the build. The fragment should work against those APIs again and behave exactly as it does now.

The fragment talks to three collaborators through the old access style. It sets the chain-partner click handler on componentChainPartner with setCallback. It calls mRealVM.isUpdateIntentionState() as a function in three places: in onEvent before initUpdateReasonView, when saving the reason and photos, and in the permission check for showing the audit section. It reads the reason photos through uploadImgAdapter.images. Those members have probably been reshaped. The callback is now a writable property, the update-intention state is now a read-only property, and the adapter's image list is now read through a getImages() function. Other fragments are being moved to the same forms: callback =, chinSystemCallback =, and getImages().

I only change how each member is reached, not what the code does. The lambda body stays the same. It still gathers the selected product group ids and shows the same toasts. The ordering comment still holds: initUpdateReasonView runs before setAllView. updateReasonImgs is still cleared and then refilled from the adapter's images mapped to img, and only in the update-intention state. I should check the whole project for any other callers of setCallback, isUpdateIntentionState() or .images on these types. A missed one would stop the build. A test should pin down three things. With the update-intention state on, the reason text and photo urls are saved. With it off, they stay untouched. The audit section shows only under hasAuditPermission when the customer is being updated with a changed intention.